When the shooting-mode items (such as dynamic time delay, night exposure and slow motion) are built, they show in the default orientation until the device next rotates. They should take the current device orientation as soon as they appear, so the UI looks right immediately.

The shooting items are registered in orientationViewList, which presumably gets rotated by onOrientationChanged whenever the device orientation changes. Nothing applies the current angle at the moment the items are added, though. So views created after the device has already rotated stay at their default rotation until the next orientation event. The simplest fix is to call onOrientationChanged(currentDegress) right after the last item is added. It reuses the existing rotation path instead of setting each view's rotation by hand. I still need to check that currentDegress holds a meaningful value this early, probably 0 by default, and that onOrientationChanged tolerates being called before the other lists are filled.

Separately, isCheckedFlag in the settings view looks like it is read and written from more than one thread. Marking it volatile makes writes visible across threads without adding locking. A test should build the layout while rotated and check that the items come up already rotated.